Moving a photo to the history folder deletes the original even when copying it there fails, so the picture is lost. If the copy does not succeed, the original should stay where it is and the remove should report failure. The same applies to moving photos between albums.

Right now remove in PreviewPresenter calls FileUtil.copyFile and ignores its result, then calls deletePhoto. The only way it returns false is when something throws. copyFile evidently reports failure through its boolean return value, so a quiet failure falls through to deletion and the photo is gone without a copy. The fix is to check that return value and return false before deletePhoto runs. This also keeps the original file, and the caller already treats false as failure. Wrapping the call to turn a false into an exception would only send it through the same catch for no gain.

If the file was already missing, the copy is skipped and remove still returns true, and that stays. PhotoPresenter has the same remove and also movePhotos, which copies in a loop before deletePhotos. Both need the same check. In movePhotos an early return after a partial copy leaves earlier copies in place while no originals are deleted, so files end up duplicated rather than lost. The Javadoc and comments should say this. A test should make copyFile return false and assert that remove returns false and the original still exists.